The settings screen lists Reset, Save and Load entries, but tapping them does nothing. Reset should ask for confirmation, and Save and Load should store and restore the player's game state. Without this, players cannot back up or clear their progress from settings.

Right now SettingsActivity only inflates R.xml.preferences in onCreate and sets Instance. The preferences file probably declares plain entries keyed RESET, SAVE and LOAD. They have no backing value to change, so a tap on them does nothing. The activity already has a dialog path for reset, so the missing piece is reacting to the click itself. I'll override onPreferenceTreeClick and branch on preference.getKey(). RESET goes to showDialog(100), SAVE calls DBUtil.saveState() and LOAD calls DBUtil.loadState(). Then it returns super.onPreferenceTreeClick so nested screens and ordinary preferences behave as before.

I compare with "RESET".equals(key) so a preference with no key doesn't throw. Dialog id 100 has to match whatever onCreateDialog handles, and that still needs a look. Both DBUtil methods need checking, since they must exist and be safe to call from the settings activity. A test should tap each entry and check that the dialog appears or the state is stored and restored. It should also check that other preferences still work.